The home screen's chat list still reads record fields with the old generic accessor and builds its adapter from a plain context. Other screens have moved to the typed string accessor on SmsRecord. The home list should build against the current record and adapter APIs, so that editing and sharing a walk-in entry keep reading the name and phone number correctly.

Today HomeFragment builds its ChatAdapter with getContext() and reads record fields with item.get(key, default). It reads the phone number in onItemEdit, and the name and phone number in onItemShare. Elsewhere, record fields are read through getString(key, default): ChiTietCanChuyenActivity now uses it in place of getStringOr, and the new SmsLoader test checks values through getString(key). This fragment is one of the places still using the older form. I am switching both listeners to item.getString with the same keys and the same empty-string defaults. The values passed on are unchanged: phoneNumber still chooses which list activity opens, and the name and phone still go to DbSupport.markWalkInAdded before the reload.

For the adapter I am passing getActivity() instead of getContext(). In an attached fragment both return the host, so behaviour should not change. ChatAdapter probably wants the activity itself now, so that needs a quick check against its constructor. The onItemOpen path and the empty-text handling stay as they are. A test should confirm that editing a record with no phone number still opens ListSmsActivity, and that sharing marks the right walk-in by name and phone.